The draw-command queue's public methods have names that do not match what they draw, which makes script bindings hard to read and easy to wire up wrongly. For example, the method queuing opcode 10 is called drawLayer but draws a rectangle outline. Opcode 61 prints a number yet is called drawGlyphs, and opcode 40 sets the text style but is called drawTile. Parameter names mislead too, and render passes bare GL numbers such as 16384 and 770. I want every entry point and field named for what it does, and the GL values made readable. Output must stay exactly the same.

Each static method in CommandQueue takes a Command from the pool, sets an opcode and up to eight int slots, and render switches on the opcode. The method names do not match those opcodes. The int drawLayer queues opcode 10, which render sends to LayerDrawer.drawRect as an outline. drawLayerAt queues 15, a filled rect, and drawLayer2 queues 12, whose arguments are two endpoints. drawLayerStyle and fillLayerStyle queue 11 and 16, which are circles with a radius. drawGlyphs queues 61, and render hands that straight to TextRenderer.drawNumber, so its first argument is the number and not an x. drawTile queues 40, and its callers pass a font size and colours. The test that calls drawTile(48, 0xFFFFFF, 0, 0) shows this is a text style, not a tile. drawTexture queues 90, a script-defined custom draw, and it keeps its ScriptEngine in a Command field oddly named cacheable.

The int drawLayer also overloads drawLayer(LayerDrawer, int), so two unrelated operations share one name. That second overload calls its int argument reverseClip, but it is really a frame. Both drawList overloads name their slots x, y, mirror and so on, while the values are action, layer, frame, position, flip and a palette list. The comment in the first overload about the arg8 render paths names methods that I need to check against what case 70 actually calls. The new wording should say drawTransformed for path 0 and drawMirrored for path 1, but only after I confirm that.

I will rename these outright: drawRect, fillRect, drawLine, drawCircle, fillCircle, drawNumber, setTextStyle and drawCustom. I will fix the parameter names and rename Command.cacheable to engine. Keeping the old names as deprecated forwarders is one option, but the only callers I know of are the ScriptEngine switch and CommandQueueTest. Forwarders would just keep the confusing drawLayer overload alive. A plain rename lets the compiler find every call site. Only the parameter names of drawList change; its types and order stay the same, so its callers need no edits, though I should still check them. The slot assignments in every method stay identical, so render sees the same data.

For the GL numbers I will use the GL10 constants from javax.microedition.khronos.opengles. That covers GL_COLOR_BUFFER_BIT in the clear, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA or GL_ONE in the blend case, and GL_LINE_LOOP and GL_TRIANGLE_FAN for the outline and filled shapes. The mask rect in case 5 gets GL_TRIANGLE_FAN as well. Writing my own constants would just repeat the standard ones. The comments that explain the raw numbers can then shrink to one line on intent.

While I am in render I will tidy the leftovers. I will rename the locals w2 and h2 in case 5 to w and h, and the negative-size check that stops the mask keeps the same condition. I will also inline the font, font2 and pd27 temporaries in cases 60, 61 and 62. In case 90 I will read and clear cmd.engine instead of cacheable, and keep the null assignment so pooled commands do not hold on to the engine. I will update the Command javadoc that mentions cacheable too.

Outside this file, the ScriptEngine hash cases for line, fillRect, drawRect, custom draw, text style, number, circle and fill circle need the new names. CommandQueueTest needs the same. The test is the guard here. Its expected call log still holds "glClear 16384", "glBlendFunc 770 1", and drawArrays with modes 2, 6 and 1. Those must pass unchanged, which proves the constants have the same values. numbersKeepTheirMinusSign should still print -42, 7 and Integer.MIN_VALUE through drawNumber, and the text-style test should give the same colour and alignment output through setTextStyle.